The check in HiddenAnnotationCopier that confirms only the expected region of a child sequence differs from its parent uses local variable names that do not match what they hold. Names like "finalOrBlank" and "finalAllBefore" look left over from some other context. They make the comparison hard to follow and easy to get wrong when someone maintains it. The names should describe the new and old prefix and suffix around the edited range. Behaviour must stay exactly the same.

verifyUnchangedRegions takes the text from 0 to from, and from to through the end, out of both the new and the old sequence. It throws HiddenAnnotationCopyFailureException if either pair differs, or if both the leading and trailing parts are at most 3 characters long. The variables are named finalOrBlank, origFinalOrBlank, finalAllBefore and origFinalAllBefore. The "AllBefore" name is especially confusing, because it actually holds the text after `to`. A reader can easily think the suffix check is checking something before the edit point. I'm renaming these to newPrefix, oldPrefix, newSuffix and oldSuffix, which match the from/to slicing and the new/old parameters.

This is purely a rename. The subSequence bounds, the equals comparisons, the `<= 3` thresholds, the operator precedence in the combined condition (&& binds tighter than ||) and the exception message all stay as they are. The variables are local, so nothing outside the method has to follow. Existing tests for this copier should pass unchanged. Any further test would only confirm that the same inputs still accept or reject as before.